The protocol message classes in com.dorvinia.lizhifm.protocol, starting with LZLivePtlbuf$ResponsePKInvite, do not compile. They import the protobuf runtime types from a package the project does not use. Nested message builders are named with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. ConstructorMarker is imported from a package that varies from class to class. These classes need to build cleanly and still parse the same wire data.

ResponsePKInvite imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime helpers (i_2, r_2) already come from e.j.d, so the base types should come from there as well. ConstructorMarker is imported from app.protocol.lite.support. Sibling classes take it from app.markers or from other packages, so I am settling all of them on app.markers. In the tag 26 branch the pkInfo builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The value comes from pkInfo_.toBuilder(), so the type should be LZModelsPtlbuf$pkInfo.Builder. That matches the pattern of using the Builder nested in the message class.

The same defects recur elsewhere. openLiveConfig's newBuilder, newBuilderForType and toBuilder have them, and its liveTitle sub-builders do too, as does ResponsePromoImageDialog's imageDialog sub-builder. Other classes use one-off names such as HeadBuilder or PromptBuilder, which should also become plain .Builder. Behaviour must stay the same. When a field repeats in the input, the new value is still merged into the earlier one, guarded by the bitField0_ check (bit 4 here), and the rest of the parse is untouched. A test should parse input that contains field 3 twice and check that the two pkInfo values are merged, not replaced.